The credit center screen no longer builds against the current base classes. The fragment base class now calls its status-bar setup hook `initImmersionBar`, so this screen's dark-font status bar setup is no longer an override. The list and pager adapters no longer offer `setData`. Separately, tapping a banner whose link is a plain web address does nothing useful. Such links should open in the app's own browser, and action links should keep working as they do now. The screen should compile, keep its status bar styling, and make every banner tap lead somewhere.

Right now the fragment overrides `setupImmersionBar` to set a dark status bar font with `R.id.status_bar` as the title bar. Other fragments such as `MyFragment` now override `initImmersionBar`, so that is the hook the base class calls. Under the old name, this override would probably be ignored, or it would fail to compile because of `@Override`. Renaming it keeps the same `ImmersionBar.with(this)` chain and just hooks it back in.

When the response arrives, the fragment fills `signWeekAdapter`, `exchangeAdapter`, `taskAdapter`, `bannerPagerAdapter`, `bannerAdapter` and `baseTaskAdapter` through `setData`, which the adapters no longer offer. The replacement is not the same everywhere. Elsewhere, one welfare adapter now uses `setItems` and a category adapter uses `replaceAll`, so the name depends on each adapter's base class. I check each adapter's type. `signWeekAdapter` gets `replaceAll`, and the exchange, task, base-task, banner-pager and banner adapters get `setItems`. The other logic stays as it is: hiding the banner panel when `games` is null or empty, `hasBaseTasks` gating the base-task list, and the three-slot banner tagging.

For banners, I want one small helper that the banner click handling can go through. A null or empty href returns at once. Otherwise `checkFeature(href)` runs first, so any link it handles as an action keeps its current behaviour. Only if it does not handle the link and the href starts with "http" do I call `SimpleBrowserActivity.start(getActivity(), href)`. Since the prefix is "http", https links are included. Anything else is still ignored. I prefer this to handling web addresses inside `checkFeature`, because that is shared and other callers may not want a browser opened. I still need to check that the banner slot listeners, which read the tag on each slot, actually call this helper.

A test should check five things. An href that `checkFeature` accepts does not also open the browser. An unhandled https address starts the in-app browser with the exact href. An empty href does nothing. After the rename, creating the fragment still applies the dark status bar font. Loading a response should fill each adapter and toggle the banner panel and base-task views as before.